The `accept` method in our consumer dispatch classes names its single parameter `referWorld`. The name says nothing about the value. That value is sometimes a `Context`, sometimes a `Boolean` activity state, and sometimes an `Activity`, depending on the `kind`. Anyone reading or extending these dispatchers is misled by it. The parameter should carry a neutral, accurate name, and behaviour should not change.

`DispatchConsumer.accept` switches on `this.kind` and forwards its argument, cast differently per case. Case 0 casts it to `Context` for `BuilderAdLoader.doRequestAd`. Cases 1 to 3 cast it to `Boolean` for the Gdt banner, interstitial and video `handleActivityState` methods. The default casts it to `Activity` for `TTExpress.bindDislikeCallback`. The parameter is called `referWorld`, which is unclear and matches none of these roles. I could pick a per-case name, but one parameter serves every branch, so a single accurate name has to be generic. I'll call it `value`, which reads naturally with `Consumer.accept`.

This is a pure rename: the switch, the casts, the targets and the `return`s all stay as they are. `ActionConsumer.accept` has the same `referWorld` parameter, feeding `BaseLoader.doReqSdkBidAd` and `GdtFullVideoAdapter.handleActivityState`, so I'll rename it there too to keep the dispatchers consistent. It's probably worth searching for any other `accept(Object referWorld)` overrides. Parameter names don't affect callers or binary compatibility, so nothing else needs updating. A test only needs to confirm that each `kind` still routes to the same method with the same argument.